The settings dialog converts the stored volume from decibels into the 0..100 slider position, and its first step carries a needless float cast. That conversion should read cleanly and keep whatever precision dB holds, without changing what the slider shows.

When the dialog loads, it reads G.volume into dB, divides by 20, multiplies by ln 10 and exponentiates to get a linear gain. That gain times 100 becomes the slider value. The divide-by-20 step wraps its result in (float) before storing it back into dB. If dB is a float, the quotient is already float and the cast does nothing. If dB is a double, the cast narrows an intermediate value for no reason. Either way it obscures the intent, so I drop only that cast. The cast on the multiply-by-ln-10 step remains as it is.

The divisor stays 20, and the worked example in the comment should still hold: -6 dB gives a gain of about 0.50 and a slider value of about 50, and 0 dB gives 100. I still need to confirm dB's declared type so the assignment still compiles. A test should pin those two slider values.